On a Hong Kong stock's page, the quote table (盘口行情) shows the currency "HKD" as a figure with no title above it. The server's table has a column without a head for the currency. That column becomes an item in the table, so an untitled cell holds "HKD". The currency is already shown as a tag in the handicap, so the untitled cell is noise and misleading. The table should show only figures that have a title, and the currency should not appear among them.

HangQingData builds the quote table's items from the server's table. Its loop runs over the ids and the column heads together and takes row 0 of each column as the value. It never checks whether a column's head is empty. For a HK stock the server sends the currency as a column with no head, so the table draws "HKD" under a blank title. MarketPageTest already checks that the handicap tags the currency: "HKD" and the fenshi_pankou_tag_currency_string text are both among the window's texts.

The simplest fix is at the source. In the loop in HangQingData, I skip any column whose head is empty, using TextUtils.isEmpty, before it is read. Hiding empty titles in the view would still leave an item with no meaning in the data. Dropping "HKD" by its value would also be worse, because any other untitled field should go as well. Skipping before the compact-mode value check keeps that mode working as it does now. I also update the class comment to say a column without a head is no item.

The view that draws is probably the table inside PanKouHangQingComponent, found by R.id.fenshi_hangqing_detail_layout. In the HK test I read its private tableData by reflection, since that is what gets drawn. I assert that none of its titles is empty and that no value's first cell is "HKD". The landscape chart test checks that none of its titles is empty, plus that the price sits under 最新. That second check pins down that skipping a column does not shift values out of line with their titles.